The string lookup used for toast messages is called inconsistently across the app's link and click handlers. This handler calls a differently named method from the rest. I want every call site to use one shared string helper, so lookups read the same everywhere and the old helper can be dropped.

Today ProductNavigationListener catches a URISyntaxException while handling a link. It records the exception with FirebaseCrashlytics, prints the stack trace and shows a toast whose text comes from TextLookup.get(2131886296). The sibling handlers, such as CategoryActionHandler and ConditionsClickListener, resolve the same id through TextLookup.getText instead. That mismatch is the reason this file needs its own edit and cannot be handled by a blind rename of the class. The whole codebase is moving to ResourceStrings.getText, so I switch the import and the call here. I keep the resource id, the Toaster.makeMessage call and the crash reporting exactly as they are.

Many other classes make the same swap at the same time. Before TextLookup can go away, I still need to confirm that no caller anywhere references TextLookup or its get method. A test should check that a malformed URI still reaches the catch branch, records the exception and shows the toast with the text for id 2131886296, just as it does now.